In the DynAccountMic password-change dialog, tapping the cancel button notifies the positive-button listener instead of the negative one. Meanwhile the confirm button reports BUTTON_NEGATIVE as the button identifier. Callers therefore can't tell cancel from confirm. Each button should report itself correctly.

The first click handler, which by its position is probably the cancel button's, calls positiveButtonClickListener.onClick with DialogInterface.BUTTON_POSITIVE. Any caller that registered a negative listener never hears about cancellation, and the positive callback fires as if the user had confirmed. The confirm handler calls the right listener, positiveButtonClickListener, but passes BUTTON_NEGATIVE. A listener that switches on the `which` argument would misread it. Both look like copy-paste slips.

The fix is to make the cancel handler call negativeButtonClickListener with BUTTON_NEGATIVE, and to make the confirm handler pass BUTTON_POSITIVE. I keep the surrounding structure. The confirm handler still reads old_password and new_password into oldstr and newstr right after notifying the listener, so that ordering is unchanged.

Still to check:
- Whether negativeButtonClickListener can be null when no cancel listener is set. The current code already assumes the positive listener is non-null.
- Whether callers worked around the swapped identifiers.

A test should tap each button and assert which listener fired and with which constant.